The widget event reducer is hard to read. Its lambda argument is called `o`, the summary it works on is `s`, and the public flag that tells the caller "preferences changed too" is called `state`. That hides its real purpose and does not match the `changed` name used in the constructor. The sibling reducers and their callers use the same terse names. I want clearer names across these reducers and their call sites so the update logic reads plainly. The behaviour must not change at all: every event still produces exactly the same summary and the same refresh signal.

The reducer implements `b8.c_2`, so its single method `a(Object)` takes the current `WidgetTodaySummary` and returns a new one. It switches on `eventType`. "feeding" adds the payload amount to `feedingMl`. "nutrition" rebuilds `supplementText`, using a default label when the supplement is empty. "solid_food" and "poop" bump a count and stamp the event timestamp. "diaper" writes preferences, increments `diaperCount`, and sets the boolean ref. Any other type returns the input unchanged. Each branch except the default calls `WidgetTodaySummary.copy` with a bitmask that says which fields are replaced.

The problem is only naming. The field `state` is not state in any useful sense. It is the out-flag the caller reads afterwards, and in the action handler it drives `needRefresh`, which schedules a second redraw. Calling it `state` suggests it holds summary data. The constructor parameter is already named `changed`, so the field and the parameter disagree. The `o` and `s` names also force the reader to trace the cast to learn what each one is.

I am keeping the mechanism and renaming it. I could have the reducer return a pair, or signal the preference write some other way, but `b8.c_2` fixes a one-argument method that returns Object, and `updateTodaySummary` takes that reducer. Changing the contract would reach well beyond readability. So the field becomes `changed`, the parameter becomes `input`, and the cast local becomes `summary`.

There are no behavioural edge cases, but the renames must be complete and exact. Every `s.` reference has to move to `summary`, including `oldText` in the nutrition branch and the count reads in solid_food, poop and diaper. The bitmasks (65533, 64511, 63359, 61183, 65023) and the argument positions must stay identical, because a slip in position would silently overwrite a different field. The default branch must still return the same instance. `changed` is a public field, so any other code that reads `.state` on this class would break. That still needs a search across the project.

The same cleanup belongs next to it. `BottleFeedReducer` and `ScheduleAdapter` use the same `o`/`s`/`x` pattern and should use `input`/`summary`. Their comments that mention `x` should follow the new name. In the action handler, the `Ref.BooleanRef ref` becomes `changed` to match the reducer. The vague `od`/`oa`/`ba` and the misspelled `isBelast` become descriptive names. The `str` parameters in the store parsers and a couple of renderer locals get the same treatment. All of these are local renames with no semantic effect.

Tests should pin down the behaviour so the rename is provably neutral. Feeding adds the amount to `feedingMl`, and a missing amount adds 0. Solid food takes a count of 2 to 3 and sets the timestamp. Poop and diaper each increment their own count. Diaper sets `changed.element` to true, while the other event types leave a fresh flag unset. Nutrition with an empty supplement uses the fallback label. An unknown event type returns the identical summary object.